ButtonSingletons, which holds the shared buttonContent lambda, is typed against short, unclear names such as q_2, l0_2, u_2, i0.i_2 and p0.c_2.c. These hide what the lambda takes and returns. Other composable holders are moving to readable types, and this one should match so readers can tell it is a row-scoped composable button body.

Right now buttonContent is a static three-argument function field that the static initializer fills once. It is filled by calling p0.c_2.c with the key -985530904, false, and ButtonContent.INSTANCE, then casting the result. Judging by the names and the key, the arguments are probably a row scope, a composer and an integer, and the return value is probably unit. The other holders, InquiryComposables and ListPlaceholderSingletons, now use Function3, Composer, Unit and ComposableLambdaKt.composableLambdaInstance, and InquiryComposables also uses RowScope. I will type this field and its getter the same way. Keeping the old aliases with only a comment would leave the meaning hidden.

This is meant as a pure rename. The key, the false flag and ButtonContent.INSTANCE stay the same, and so does the double cast through raw Function3. Callers that call getButtonContent still need a look, and so does ButtonContent, which probably has to match the new Function3 signature. A check should confirm that the key and the wrapped instance are unchanged, and that the project still compiles.